In the draughts rules engine, the helper that drops the most recent step from the path buffer is named as though it clears the whole path. That misleads anyone reading the jump-chain backtracking code. It should be renamed to say what it actually does, with no change in behaviour.

The private helper resetPath only calls pathBuffer.removeLast(). It is the counterpart of addPathStep, which appends one (x, y) step. At each call site it undoes a single step. In the backtracking after a jump it runs alongside the unmarkAt calls. In the king's long-range search it runs after the four searchJumpChain probes. In the landing-square loop it runs right after saveMove. A reader seeing "reset" could assume the buffer is emptied, and then the sibling-direction backtracking would look wrong. Renaming it to removeLastStep makes the pairing with addPathStep obvious.

I am renaming the helper rather than inlining pathBuffer.removeLast() everywhere. Keeping the helper keeps the add/remove symmetry, and it matches how addPathStep wraps the buffer. The method is private, so only the call sites in this class change. Behaviour is identical, and the existing move-generation tests should pass unchanged. The rename itself needs no new test.